The writer methods in Database257Proto that record a birth year, density, uptime or process name do not reliably produce the files they are meant to. The birth-year methods format the year with the week-based pattern, so in the days around New Year the value can be off by one. The writers are never closed, so the appended text may never reach the file. On API 28 and above the process name is fetched and thrown away, so nothing is recorded at all. Every method should write the intended calendar-year, value and process-name text on all API levels.

Right now each birth-year method in Database257Proto builds its year with new SimpleDateFormat("YYYY"). That pattern is the week-based year, and the existing comment already admits it can differ by one from the calendar year near New Year. The year then has a fixed number such as 6094 or 8689 subtracted from it and is written with "-01-01" and the same number appended. So on the wrong days the stored string is off by one year, and nothing downstream can tell.

The second problem is shared by every writer in the class. Each one opens a FileWriter on a file that already exists, calls append with the value plus its suffix, and then leaves the writer alone. FileWriter buffers its output, so without close or flush the text can stay in memory and the file is left empty. Opening the writer has already truncated the file, so the method can destroy the old content without writing the new content. This affects the birth-year, density, uptime and process-name writers alike.

The third problem is in writeProcessName and its Alt, Second through Sixth variants. From API 28 on, the version check calls Application.getProcessName() and discards the result. Only the older branch reads the command line and writes it to its "/sdcard/pid_*.txt" file. On current devices these methods therefore do nothing useful. The old comment says this outright.

My fix for the year is to switch the pattern to "yyyy", which is the calendar year, and to drop the comment that explains the week-year quirk. For the writers, I call close() right after append inside each existing try block. That keeps every method's shape and its catch of IOException with printStackTrace unchanged. A try-with-resources block would also work, and some other classes use it. Either way, the point is that the data gets to disk. For the API 28 branch, I keep the result of getProcessName() in a local. Then I follow the same steps as the older branch: the same pid file path, the same exists() check, the same suffix, and a close afterwards. That way both branches produce the same kind of record, and only where the name comes from differs.

Some behaviour stays as it is. Each file is still written only if it already exists. The suffix is still glued directly onto the value, so "-01-01" plus "6094" still reads "-01-016094", and the comments describing that stay. In the older branch, a null line still concatenates as "null622". In the new branch, getProcessName() returns whatever the platform reports. I don't expect a null there, but if one came back it would print as "null" the same way. The other files in the project with the same pattern, such as Interpreter149Item, Compilation94Proto and PrefsPresenter, get the same treatment so the behaviour is consistent. I still need to check for other copies of this pattern.

A test should do three things. It should fix the clock to a date in the last days of December or the first days of January and check that the year used is the calendar year. It should create each target file beforehand and check that after the call it holds exactly the value plus its suffix, not an empty file. And on API 28 or later it should check that the pid file receives the process name plus its suffix, while a missing pid file is left uncreated.